When the Bluetooth socket can't be created while the screen resumes, the activity shows a "socket creation failed" toast. It then carries on trying to connect and use a socket that doesn't exist, and it crashes again on pause. The screen should stay up with only that message.

Right now the resume path calls createBluetoothSocket(device). If that throws IOException, the catch shows the toast and falls through to the connect attempt. btSocket is then unassigned, probably null on first entry. Connecting or starting the reader thread on it likely throws a NullPointerException. onPause then calls btSocket.close() without any check, and that throws a NullPointerException which the IOException catch does not handle. So a single failure to create the socket becomes a crash.

I'm returning from the catch block so nothing after it runs without a socket. I'm also guarding close() with a null check, because onPause always runs even when the socket was never made. The same code is copied across many screen activities, and each one needs the same two edits. A test should force socket creation to fail and then check two things: the toast appears, and resuming then pausing the activity doesn't crash.